Our view-binding classes attach their click handlers by passing the view and a debounced listener to an AppDynamics runtime helper, `com.appdynamics.eumagent.runtime.c_2.a`, instead of setting the listener on the view directly. That ties basic tap handling to a third-party monitoring library whose purpose here is unclear. The message, photo-like and more-options taps in the search profiles holder, and the similar bindings elsewhere, should attach their listeners through the standard Android API, with the same debounced behaviour.

Right now `SearchProfilesAdapter$SearchProfilesHolder_ViewBinding` looks up the message, photo_like and moreOptions views. It stores each one in its matching field (messageView, photoLikeView, moreOptionsView) and hands it with a `DebouncingOnClickListener` to `c_2.a`. I can't tell from the name what `c_2.a` does beyond presumably installing the listener, perhaps with instrumentation. Calling `view.setOnClickListener` directly with the same anonymous listener keeps the debouncing, the `doClick` targets (`onMessageIconClicked`, `onPhotoLikeClicked(p0)`, `onMoreOptionsClicked(p0)`) and the stored view references. Unbind probably clears those listeners, so those references must stay. Once the three call sites change, the `c_2` import in this file is unused and comes out. I'm not touching the lookups or casts.

This same call shows up across many bindings: onboarding, conversations, subscription upgrade, welcome, seek-age and seek-height, ID verification, and others. Some import `c_2` and others use the fully qualified name. I'll change every one the same way, drop the imports it leaves unused, and delete the comment that describes the AppDynamics hook. After that I'll search for any remaining reference to the runtime package. If none remain, the dependency can probably go, but I still need to check the build setup. A test should check that a click on each bound view calls its target method, and that two rapid taps call it only once.